Marking a form field as required does nothing useful today. The required-field validator is only a placeholder whose constructor throws, so any form that attaches it fails. It should reject blank input both in the browser and on the server, and report the given message when it does.

Right now RequiredValidator is a stub. Its public constructor throws UnsupportedOperationException, and it shares no type with the other validators. InputCtrl only takes it through a dedicated addValidator overload. Now InputCtrl is getting a single addValidator(Validator) whose validators feed both the server check (validate) and the page check. So RequiredValidator has to extend Validator, pass the control and message to the superclass, and implement isValid and getJSCondition. Only then do the form's check function and the server-side validate agree.

On the server, a value counts as present when it is non-null and still has characters after trimming. In the browser I read the control through getJSValueExpression, strip leading and trailing whitespace with a regex, and compare against the empty string. I wrap the expression in String(...) so a non-string value doesn't break the replace. The two checks should match on a whitespace-only value, but Java's trim and the script's \s aren't the same character class, so they can differ on unusual whitespace. A test should cover null, "", and "   " as invalid and " x " as valid. It should also check that the message reaches getJSCode escaped with InputCtrl.escapeJS.